BaseFragment's lifecycle hooks use unclear single-letter method names that do not match the Fragment callbacks. As a result, the activity reference, the slide animations and the keyboard hiding are never set up at the right moments. Every fragment built on it should get these from the normal Fragment lifecycle.

BaseFragment marks a(Context), b(Bundle) and c(Bundle) with @Override, and b reads the root view through G(). Judging by their bodies, a captures the hosting activity, b hides the soft keyboard using the root view's window token, and c loads slideUpAnimation and slideDownAnimation. Those names do not correspond to the Fragment API the class extends, so the methods either fail to override anything or are never invoked as lifecycle steps. I'll rename them to onAttach, onActivityCreated and onCreate, and replace G() with getView(), keeping each body and its timing as it is. Subclasses such as PopularVideosFragment are being moved to the standard names in the same pass (onCreateView, setArguments, getArguments), so they will rely on activity and the animations being set by the real callbacks. Other subclasses still need a look.

I'm keeping onActivityCreated instead of moving the keyboard code into onViewCreated. That preserves the existing order: the view exists and activity is already set when the code runs. One edge case is a subclass whose onCreateView returns null. getView() would then be null, and the keyboard call would throw. The comment in onAttach also warns that activity stays null when the context is not an Activity. A test should attach a subclass to a real activity and check three things: activity is non-null, both animations are loaded after onCreate, and onActivityCreated completes without error.